The two filter tests in ProductListTest each spell out the same long flow by hand. They open the filters, open a group's detail, tick one value, apply it in the detail, and then apply again on the filters screen. The copies have already drifted: only the Colour test checks that the group's button reads "Choose" before tapping it. I want both tests to share one walk-through of that flow, so the tests read as what they filter and expect. Any change to the filter screens should then need fixing in one place, with no change to what either test expects.

Today both tests run the same steps. Each waits for the hoodie results, clicks FILTER_BUTTON_ID, and waits for a PoqFiltersFragment list with items. It then clicks the multiSelectionDetailButton of a given child and waits for the PoqFiltersMultiSelectionDetailFragment. It finds the first TextView starting with a given text, clicks the checkbox next to it, and taps the button labelled with filters_apply_button inside the detail's parent. Last, it waits for the filters list again. The Colour test uses child 0 and "Red", then taps apply once more. The Size test uses child 1 and "S", scrolls to the last filter item, clicks the visible toggle for in-stock-only, and then taps apply. Only the Colour test asserts that the button text equals filter_choose_button.

The steps really differ in only two places: which group to open and which value to tick. After that, the tests differ in what they do on the filters screen before the final apply. So I want one helper, tickFilterValue(screen, group, value). It runs everything up to the point where the filters are shown again and returns that RecyclerView. A second, smaller helper, tapApply, finds and clicks the apply button next to a given list. The detail screen and the filters screen both locate apply the same way: through the list's parent ViewGroup and a text match. One helper taking any RecyclerView therefore serves both. It can read the label through filters.context.getString rather than needing the activity passed in. It is the same string resource the tests currently read through screen.getString, so this shouldn't change which button is found, though it's worth a quick check that the context resolves the same resources.

I considered one larger helper that also took a lambda for the "extra steps before final apply". That hides too much. The in-stock toggle step is the specific point of the Size test and should stay visible in it. Returning the filters list and leaving the final tapApply to the caller keeps the Colour test to one line, tapApply(tickFilterValue(screen, 0, "Red")). The Size test can still scroll and toggle in between.

I'll move the Choose-label assertion into the shared helper, so the Size test gains that check too. That is a small tightening rather than pure extraction. The label is probably "Choose" for every untouched multi-selection group, so it shouldn't break. But if the size group's button ever shows something else initially, this is where it would fail first.

Edge cases stay as they are. Matching by startsWith("S") picks the first value beginning with S, exactly as before. If sizes ever include something like "SM" ahead of "S", that ambiguity remains, and it is unchanged by the refactor. The helper keeps the same non-null assertions and idleUntil waits, so timing behaviour should be identical. Both group and value are plain parameters, and the group index still relies on getChildAt, which works only while the group is laid out on screen. That is fine for indices 0 and 1.

Nothing outside this test class needs to change. The helpers sit among the other private helpers, near shown. The assertions stay put: the Colour test still expects exactly "Crop Hoodie", and the Size test still expects an empty list after the settle loop. Rerunning both tests should pin down that the refactor preserved behaviour. The added Choose check on the Size group should pass as well.